Several MainCanvas members are named after things they do not do, and that makes the code hard to follow. The twenty-entry array that notifyEvent fills holds event values, yet it is called buildingSlots, and its accessor is getBuildingType. resetScreen only sets the drawing colour. drawStatus just draws an image. restart ends the MIDlet. commitAnimation records the pointer's group and item. setCounterActive and clearCounter lock and unlock a command slot. Please rename these so each name says what the member does, and update every caller and the event-slot tests to match. Behaviour must not change.

The array in question is twenty ints where zero marks a free slot. notifyEvent stores a value, negated when the negate flag is set. It skips the store if an exact match is already present, and it drops the value when no slot is free. Each frame the loop zeroes the positive entries after GameLogic.popScreen, so those last one frame. Negated entries stay until GameLogic.clearBuildingsOfType removes them. hasBuildingOfType and clearBuildingsOfType compare entries through getBuildingType, which returns the absolute value. The comments on notifyEvent and the accessor already speak of events. Only the identifiers say "building", so I will rename the array to eventSlots and the accessor to getEventType. The comments that name the array need the same rename.

The other members are thin wrappers whose names describe something else. resetScreen(color) only calls graphics.setColor, so I will call it setColor. drawStatus forwards to g.drawImage and ignores its boolean, so I will call it drawImage and keep the signature as it is. Callers in GameLogic pass null for the image in one place, and that call stays the same. restart calls shutdown and then midlet.notifyDestroyed; the comment already describes it as the exit, so exitGame fits. commitAnimation stores pointerElement and pointerItem, so I will call it setPointerItem. setCounterActive writes 0 into element field 10 and clearCounter writes 1. The comments say locked slots are not drawn until they are unlocked, so lockItem and unlockItem fit, and each comment that refers to the other method needs the new name.

I considered renaming GameLogic.hasBuildingOfType and clearBuildingsOfType in the same pass, since they also carry the building wording. I will keep the scope to MainCanvas members and leave those two for a separate look. Renaming them would reach further callers, and that should not be tangled with this change. The comments in MainCanvas that name clearBuildingsOfType stay accurate because that method keeps its name. I also will not touch behaviour, for example the silent drop when all twenty slots are full. This is a rename only, with no signature or logic changes.

The edge cases of the event-slot logic carry over unchanged. Both v and -v can be stored because the duplicate check uses an exact match, while the type checks treat them as one. Zero is never stored, because adding zero finds a free slot in the match loop and returns there. The frame loop zeroes only entries greater than zero. None of that depends on the names.

Other files have to change with MainCanvas. GameLogic uses the old names at its background fill, its image draws, the benchmark path, hasBuildingOfType and clearBuildingsOfType. UnitUtil locks and unlocks the command slots of group 21 and the tutorial items, and calls restart after saveState on the exit confirmation. GameScreen.drawBar uses resetScreen. GameUtil calls commitAnimation after storeElement in two places. The event-slot test class resets and reads the array directly. Since everything is static and accessed by name, the compiler will flag any caller I miss. I will still search the project for the old identifiers, including comments, to be sure none remain.

The existing EventSlotsTest already pins down the behaviour that matters. A duplicate positive event is stored once. A negated and a positive value of the same type both occupy slots, while a repeat of the negated value does not. A twenty-first distinct event leaves the array untouched. After the rename those tests should use eventSlots and keep passing unchanged, which shows the rename did not alter the slot logic.